In HandlerManager, the handler used as the fallback for unrecognised tool modes is called the "move handler" (moveHandler / getMoveHandler). That name suggests a handler meant only for moving shapes, which hides the fact that it is the default for any unmatched mode. Rename it so its fallback role is clear to anyone reading or calling the manager.

Right now HandlerManager keeps a protected field, moveHandler, which getMoveHandler fills lazily with a ShapeDragHandler built from the application. The mode switch falls into its default branch and calls getMoveHandler there, so any mode without its own case gets this handler. The code holds it as a general fallback, and the name says otherwise. I plan to rename the field to defaultHandler and the getter to getDefaultHandler, and to update the Javadoc link, the doc text and the inline comment to match. The switch's default branch will call the new getter.

I am not changing the handler's type. It stays a ShapeDragHandler built lazily on first use, so behaviour is exactly the same. This is a breaking rename for anything outside the class that calls getMoveHandler, or any subclass that reads the protected moveHandler field. I still need to check the rest of the project for such uses and update them. A test should check two things: that an unmatched mode gets a ShapeDragHandler, and that repeated calls to getDefaultHandler return the same instance.